Screen tests that live outside the service package need to drive the sync services the way the app does: run a sync service, wait for the service the app starts next, wait on a condition while the main looper runs, and read a stored row. Today those helpers can only be reached from tests in the service package. Screen tests, such as one for the team screens, need them so they can cover the flows a user actually taps through.

SyncRun is a public ExternalResource, but its static helpers are package-private. These are await, app, next, both run overloads and stored. await polls a BooleanSupplier up to 250 times while the main looper runs, which its comment calls five seconds. next takes the next started intent for a given IntentService class, passing over the others, and handles it. run hands an intent to Services.run, and stored returns one column of the first matching row or fails. A new team-screens test in the com.telrozo.core.ui.team package needs to call SyncRun.run, SyncRun.next and SyncRun.await. Because it sits in a different package, it cannot reach these helpers.

The least disruptive fix is to make these methods public. I could copy the polling and service-dispatch logic into a UI test helper instead, but that would give two versions that drift apart. I could also move the screen tests into the service package, but they belong with the screens they cover. Only the access modifiers change, so the behaviour stays the same for the existing service tests. The real check is the new screen test itself. It opens a team from the teams grid, processes MyTeamSyncService with next, and then awaits the loading view going GONE and the adapter counts filling in. If next or await hide a race, that test should show it.